In EdjingAppMembersInjector, the provider for LegacyProductManager is called `settingsProvider`. The name says nothing about what it supplies. Anyone reading the constructor, the `create` factory or `injectMembers` can easily take it for a settings provider. The field, the constructor and factory parameters, and every use should carry a name that matches the injected type. Behaviour, parameter order and the public signature types should stay exactly as they are. The goal is that readers and future edits do not wire the wrong dependency.

Right now the injector holds three providers besides the base injector: one for PurchaseManager, one for SamplerPackListManager, and one typed `Provider<LegacyProductManager>` but named `settingsProvider`. The other two are named after their types, so this one stands out. In `injectMembers` its `get()` result goes into `instance.appInitializer`, which makes the word "settings" even less helpful. The cause is only a poor name. The typing and the wiring are both correct.

I'll rename it to `legacyProductManagerProvider` so it follows the same type-based convention as `purchaseManagerProvider` and `samplerPackListManagerProvider`. I could instead name it after the target field, something like `appInitializerProvider`. But the neighbouring providers are named after the type they supply, not the field they fill; `store` is fed by `purchaseManagerProvider`. Keeping one rule is clearer. I am not renaming the `appInitializer` or `store` fields on EdjingApp. That would reach into another class, and this task is limited to this file.

The rename has to be applied everywhere in this file: the private final field, the constructor parameter, the non-null assert, the field assignment, the `get()` call in `injectMembers`, and the `create` parameter along with its pass-through to the constructor. Parameter order and types stay as they are, so Java callers of `create` or the constructor are unaffected. Parameter names are not part of the call. The asserts still run only when assertions are enabled, as the comment says, so null handling doesn't change. There is no behaviour to pin down with a new test. An existing injection test, if one exists, should still show that `appInitializer` receives the LegacyProductManager instance and `store` the PurchaseManager. A compile check confirms that no stale `settingsProvider` reference remains.